The exercise-task duration helper calls the Kotlin runtime through short, unclear names (l_2.e, o_2.e0) that say nothing about what they do. It should use the standard Kotlin runtime names, so that readers can see the null check and the summing.

Right now `seconds` null-checks its receiver through `l_2.e(task, "<this>")`. If `getDurations()` is non-null it returns `o_2.e0(durations)`, and otherwise it returns 0. The class comment only says that the result is 0 when the task has no durations list, and the method name, seconds, points to a total. So e0 is probably the integer sum over the list, and l_2.e is the standard parameter null check. The other files moving off `ag.l_2` and `pf.o_2` use `Intrinsics.checkNotNullParameter` and `CollectionsKt` consistently, so I follow the same mapping here. I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and call `checkNotNullParameter` and `sumOfInt`.

This is a rename only. The null-durations branch must still return 0, and an empty list should still sum to 0. Before I rely on e0 meaning sum, I still need to confirm it. A test should pin down three cases: a null durations list gives 0, an empty list gives 0, and a list such as 10 and 20 gives 30.